The amount field's input handler in the payment value screen branches on blank input and writes 0 on both paths. The branching and its two overlapping comments make a simple rule hard to read. I want one plain statement of it, with behaviour unchanged.

Right now the TextInput callback for amountField checks digits.isNotBlank(). If the text is not blank it stores digits.parseDigitsOnlyLong() ?: 0L in amountValue; otherwise it stores 0L directly. Both branches end with 0 when there is no usable number, and the comment in the first branch already says that blank input stores 0. So the blank check is only redundant if parseDigitsOnlyLong gives null, or 0, for blank text. I still need to confirm that in its definition before collapsing the branch.

If it does, one assignment using the elvis fallback covers blank, unparseable and valid input alike. A single comment then says that blank or unparseable input stores 0, which disables the action. actionField and its use of amountValue.getRequired() stay as they are.

A test should pin down three cases: empty or whitespace-only text gives 0, non-numeric text gives 0, and a valid digit string stores its parsed value.